Call sites across the project size their new lists through an opaque helper, `q_2.r0(iterable, 10)`, with an unclear name. One file already reads it as `collectionSizeOrDefault`. The capacity hint should use one readable, standard name everywhere, so these conversion loops are easy to understand and consistent.

In TaskCompat, the code that turns a type's arguments into projections builds `typeArguments` as an ArrayList. Its initial capacity comes from `q_2.r0(iterable, 10)`. Judging by how it is used, that call returns the iterable's size when it is a Collection and 10 otherwise, which is the contract of Kotlin's `CollectionsKt.collectionSizeOrDefault`. The sibling edits confirm this reading. DialAngles already calls the same thing by that name, and every other caller is moving to `CollectionsKt.collectionSizeOrDefault` with the same default of 10.

I'll swap the `F9.q_2` import for `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(iterable, 10)`. Only the initial capacity hint depends on this call, so the loop's result does not change. Before I drop the import, I still need to check whether anything else in this file uses `q_2`. Other callers, such as BrushPreviewState and DrawingLoader, get the same edit. The only behaviour worth testing is that the mapped list's contents are the same, both for collection inputs and for non-collection iterables.